The setpoint rule classes name their local variables inconsistently, and in the max reheat discharge-air setpoint rules this is confusing. In onLoad, the local holding the request-scope "tempStPts" bean is called bAscotBean, which sits right next to the ascotBean parameter, a different object. Other locals carry type-prefixed names such as bWarningMap and bEngineeringUnitBean. I want these locals named after what they hold, matching the naming in the neighbouring rule classes, so readers do not mix up the session bean and the page bean. Behaviour must not change.

In onLoad, the parameter ascotBean is the device configuration bean. The local bAscotBean starts as null and only gets a value when the request carries a "tempStPts" bean. That local does two jobs. First, onLoad reads MaxReheatDatSetpoint from it into objChangedBeanCopy. Later it receives a fresh copy of bConfigValue, and when ifDefaultInifile is false, the value the user entered is restored into it. Its null state also matters, because the step dirty bit is set only when bAscotBean is still null, meaning no request-scope bean existed. So the local is not scratch: it carries meaning through the whole method. Its name is one letter away from the parameter and says nothing about that meaning.

The validation method further down has a similar pattern. It fetches the session's DeviceConfigBean as oldBean and the warning map as bWarningMap, calls validate, and then fetches "tempStPts" into another local named bAscotBean. When that bean exists, it gets a copy of changedBean and is added back to the response. Later, a local bEngineeringUnitBean holds the session's EngineeringUnitBean. None of these names are wrong. They just encode the type instead of the role, and the rule classes around this one are moving the same way: request, warningMap, bean and similar role names.

I am only renaming, not restructuring. I could merge the two "tempStPts" lookups in onLoad, or pull the copy-then-restore logic into a helper, but that would mix a behaviour-sensitive edit into what should be a pure readability change. The null check that guards the dirty bit depends on exactly when the local is assigned, so I leave the control flow alone. In onLoad the local becomes tempStPtsBean, named after the request key it mirrors. In the validation method the same name makes the two places read alike. bWarningMap becomes warningMap, and bEngineeringUnitBean becomes unitBean. I also update the comment that talks about the "temp bAscotBean" so it matches.

A rename can still break things in scoping, so I need to check each new name. tempStPtsBean must not already be declared anywhere in onLoad or in the validation method. In the validation method, warningMap must not clash with a parameter. It would also be worth a look for a field of that name, which the local would silently shadow. unitBean must be free in its method. Every later read of bEngineeringUnitBean in that method, probably when the display unit is resolved, has to be renamed too, or the class will not compile. The onLoad parameter is already called warningMap, and that name stays as it is.

Nothing outside this class should depend on these names, because they are all method locals. The public and protected signatures here keep their parameter names. The sibling rule classes are getting the same kind of cleanup in the same pass, and any further occurrences of the old names in this file need to be found and updated consistently.

Since behaviour should be identical, a test should lock in the paths this local controls. With no "tempStPts" bean in the request, onLoad must still set the step dirty bit when bConfigValue is enabled. With a "tempStPts" bean present, it must replace MaxReheatDatSetpoint with a copy and restore the user's value when ifDefaultInifile is false. In the validation path, when a "tempStPts" bean exists, the response must receive it holding a copy of ChangedBean, not the same instance, and the method must return what validate returned.